The SMS login button and the password login button each run their own copy of the same pre-login checks. Both reject fast repeat clicks, both reject an empty phone or second field, both require the agreement checkbox, and both show the loading dialog. Because the code is duplicated, any change to these checks has to be made twice, and the two screens can drift apart. Both screens should share one set of checks. Each screen should keep its own empty-field message and its own login request.

Today SmsLoginClickListener implements View.OnClickListener directly and holds a LoginSmsActivity. Its onClick checks ClickFilter.isFastClick, reads phoneEdit and smsCodeEdit, and toasts "手机号或者验证码不得为空！" if either field is empty. It then checks agreeCheckBox, shows loadingDialog, and builds the loginBySmsV4 request with an encrypted phone. LoginClickListener does the same steps for LoginPwActivity with passwordEdit and its own message before calling loginByPhonePass.

My plan is to move the shared flow into LoginClickListener. It will hold a LoginBaseActivity plus the two EditTexts and the empty-field message, and onClick will end by calling an overridable login(phone, secret). SmsLoginClickListener then extends it, passes smsCodeEdit and its SMS-specific message through a protected constructor, and overrides login to send the SMS request. I'm choosing this over a separate helper because the password listener is already the natural base. Its public constructor keeps the current call site working.

This depends on LoginBaseActivity exposing agreeCheckBox and loadingDialog, and on both activities extending it. That still needs a look. If the SMS result handling uses activity fields, the narrower field type also needs checking.

A test should cover both screens. On each, an empty field should show the right message, an unchecked agreement should block login, and a fast click should be refused. On a valid submit, the SMS screen should send only the SMS request and never the password one.